The group screen and its tabs keep listening to the shared data providers after they are closed. Each time a group is opened, more listeners pile up and keep refreshing titles and lists of screens the user has already left. That wastes work and holds on to dead screens. The "add member" action has a second problem: adding someone who is already in the group, including yourself, resets an admin back to a regular member. Closed screens and tabs should stop following provider updates, and re-adding an existing member should leave their role alone.

In `onCreate`, `GroupActivity` passes an inline lambda to `GroupsProvider.getInstance().addObserver(...)`. That lambda reloads `group` by key and resets the title. Nothing keeps a reference to it, so nothing can remove it. `GroupsProvider` is a singleton, so every opened group screen leaves an observer behind. That observer still calls `setTitle` on an activity that is gone. The three tab fragments, `LeagueFragment`, `TimelineFragment` and `MemberFragment`, each build their recycler adapter as a local variable in `onCreateView`. The adapters probably register themselves as observers on the providers in their constructors, as `ScheduleRecyclerAdapter` does. I still need to confirm exactly which providers each one uses. My reading is that the league adapter follows users, leagues and selections, the timeline adapter follows leagues, groups and users, and the member adapter follows groups and users. Because the adapter is a local, the fragment cannot unregister it later.

The fix for the activity is to hold the lambda in a field, `groupObserver`, and delete that same instance in `onDestroy` before calling `super`. `Observable.deleteObserver` matches by `equals`, which for a lambda is identity, so I cannot rebuild an equivalent lambda at teardown. In each fragment I promote the adapter to a field and unregister it in `onDestroyView`. I choose `onDestroyView` over `onDestroy` because `onCreateView` can run again for the same fragment instance and build a new adapter each time. Cleaning up when the view goes away matches how the adapter is created. If `args` is null, the adapter stays null. `deleteObserver(null)` on `Observable` just removes nothing, so no guard is needed.

A fragment removes the adapter from each provider it subscribes to. That list has to match the adapter constructors exactly, or a leak remains. This is why I want to check the constructors rather than guess. I could add a release method on each adapter, the way the schedule adapter gets one. Keeping the calls in the fragment is the smaller change here. Adding a release method stays an option if an adapter later also holds Firebase listeners.

The add-member handler always writes `false` under `Groups/<key>/members/<user>`. For someone already listed as admin (`true`), that demotes them. I only write the member entry when `group.members` does not already contain the formatted key. The user-side `Groups` entry is still written each time, since setting it to `true` again is harmless. The check relies on `group` being current. The group observer keeps it refreshed, but if provider data arrives late, the check could miss a member who was added very recently. That is acceptable for this action.

The same leak pattern exists in other screens, so I fix it alongside. `MyGroupsActivity` registers an inline observer on `GroupsProvider`, and `TeamsActivity` leaves its adapter on `TeamProvider`. Both get the field-plus-`onDestroy` treatment. The schedule adapter needs a teardown too, for the providers and its per-match selection listeners.

Tests should pin down two things. First, record `GroupsProvider.getInstance().countObservers()`, then build and destroy a `MyGroupsActivity` and a `GroupActivity` for an existing group. The count afterwards must equal the starting count. Second, in the existing add-member flow, have the admin add their own address again. The member value must stay `Boolean.TRUE`, while a fresh member still lands as `Boolean.FALSE`.